The command communicator's send and both receive methods connect and then read the shared channel as two separate steps. Another thread can change that channel in between, so a call may use a different channel than it opened, or none. Each call should reliably use the channel it just connected.

Today send, receive() and receive(timeoutMillis) each call connect() and then dereference the channel field afresh. The field is read outside any lock. If another thread disconnects or reconnects between those two steps, the caller can see a null or stale channel and fail with something other than the expected IOException or NIMessageRouterException. I still need to check how connect() and any disconnect path guard the field. The fix I want is for connecting and reading the channel to happen under one lock, with the channel reference handed back to the caller. I'll do that in a small private synchronized helper that calls connect() and returns channel. All three methods then use that one reference.

The obvious alternative is to make send and receive synchronized themselves, but I reject it. The blocking readObject would then hold the monitor, and a waiting receive would stall every send on the same communicator. With the helper, only the connect-and-fetch step holds the lock. A channel can still be closed after it is handed out, but that shows up as a stream error: send already turns an IOException into false, and receive passes on whatever the stream throws. A test should run concurrent send or receive calls against a disconnect or reconnect and check that no NullPointerException escapes. It should also check that a blocked receive does not hold up send.